The code that writes a stream's progress record stores its values in fields of StreamProgress whose names no longer match what other code reads. ProgressUpdater, OfflineStreamSet and FormatPredicate now read streamType, status, bytesTransferred and totalBytes. This function still writes state, completion, timestamp and name. The result is that the saved stream kind, completion status, format timestamp and format name are not where the readers look. The writer needs to use the same field names as the readers so that progress round-trips correctly.

When this function builds a StreamProgress, it maps the stream state and the transferred-versus-total comparison to small ints. It stores them as state - 1 with bit 4 and completion - 1 with bit 8. It then sets a format code, stores the timestamp with bit 128, and stores a non-null name with bit 64. The fields in other code have been renamed: FormatPredicate and OfflineStreamSet read streamType, and ProgressUpdater writes status = 2 alongside bit 8. So this writer should put the state into streamType and the completion value into status, keeping the same bits. The timestamp goes into formatTimestamp and the name into formatTags. Adding aliases instead would leave two names for one slot and keep the mismatch alive. A plain rename keeps the bit assignments identical.

The value logic stays as it is: the -1 offsets, the null check via name.getClass(), and the bitField masks. I still need to check that the format code setter and any other writers or readers of these fields, in files I am not editing here, use the new names. A test should build progress for a stream at or above its total count and one below it, then check the stored fields. streamType and status should hold the mapped values, and formatTimestamp and formatTags should carry the stream's timestamp and name. The matching bits should be set, and FormatPredicate should reject only mapped state 3.